When loading a Teamwork object from the database, the result set stays open if any field read or object lookup fails partway through. The exception is only logged and swallowed, so repeated failures can leak database resources. The result set should always be closed, whether loading succeeds or fails.

The load method opens an MsResultSet for the row matching the object's id. It then reads parent, firma, stammdaten and other fields, and the object lookups among them go through getDatabase().queryCreateObject. It calls rs.close() only after the last setter. If any of those calls throws, control jumps to the SQLException catch, which logs and leaves a partly loaded object. The close is skipped, and the result set, and probably its statement, stays open. Loading stammdaten resolves a whole object graph with child collections, so failures there are plausible. A string read also throws on get() right away.

I'll wrap the reads in an inner try with rs.close() in a finally. The existing catch stays, so error handling keeps logging and swallowing as before. I'm not using try-with-resources because I'd first have to confirm MsResultSet implements AutoCloseable. A test should force a lookup to throw and check that close is still called.